In the bank info screen, the local holding the user's full name (first name, a space, last name) is called `mName`. The `m` prefix usually marks a member field, so the name misleads readers. It should be renamed to say what it holds, with no change to what the user sees.

In CashBusBankInfoActivity, the method that fills in the bank details builds a final local from userInfoEntity.getFirstName(), a space and getLastName(). It then puts that value inside an orange font tag in the BVN warning on binding.textView1. The local is named mName. The m prefix normally means a member field, and plain "name" is vague next to bankName a few lines above. A reader could think this is class state, or confuse it with some other name. Calling it fullName fits its content and the wording of the message itself, "matches your full name".

This is only a rename inside one method. The string, the HTML markup and the verifyStatus handling that follows stay the same. The local's only use shown is the Html.fromHtml call, so I will check the rest of the method for other uses before renaming. No test is needed beyond confirming that the warning text still renders the same.